In DateUtils' relative-time formatter, the local holding the number of whole years between a date and now is named `monthDiff2`. That reads like a second month count, and it sits right beside the real `monthDiff`. It should be renamed so readers can tell the year and month values apart, with no change in output.

The formatter builds strings like "刚刚", "小时前", "月前" and "年前". It computes `monthDiff` from `getMonthDifference`, then a second value from `getMonthDiff(...) / 12`, which is really a year count. That second value is stored as `monthDiff2`. Inside the `monthDiff > 0` branch, a positive value of it gives "N年前". Otherwise the code falls back to "N月前". The name hides this meaning. It is easy to misread the branch as comparing two month counts, or to swap the two values by mistake. Renaming it to `yearDiff` makes the intent clear.

This is a pure rename of a local variable. The integer division, the order of the conditions and the output strings all stay the same, so no callers or other files are affected. I am not touching the oddity of having two separate month-difference helpers, since that is out of scope. Existing tests of the year and month outputs should still pass unchanged. One worth pinning down is a date exactly twelve months back, which should give "1年前".